When a host in a live broadcast invites a viewer into a VIP room and the chat group for that room cannot be created, for example because the host has dropped out of IM, the app handles it badly. The failure path marks the broadcast with an update and then, after a delay, goes around again. If the failure persists, this probably keeps repeating with no limit. What is wanted is one more attempt after a failed group creation. A second failure in a row should simply end the broadcast. This stops a persistent IM problem from becoming an endless retry loop.

In `BroadcasterActivity`, the group-creation callback's `onError` logs the error, hides the dialog and sends a `BroadcastUpdateParams` with status "2". When that update returns `HTTP_REQUEST_SUCCESSFUL`, it shows `showDialogLoader(2)` and posts a delayed runnable, which is probably the path that asks for the room again. Nothing in that path remembers that it has already failed. If IM stays unavailable, every failure leads to another attempt. I need a cap on consecutive retries, not a change to the update call itself. The update with status "2" should still go out on every failure.

I'll add a boolean field, `isVipRoomRetry`, which `onError` flips before sending the update. The delayed re-ask then runs only when the status is successful and the flag is true. The first failure sets the flag true and retries. The second failure sets it false, so only the broadcast update happens and the broadcast ends. `onSuccess` resets the flag to false, so a later unrelated failure gets its own single retry. A counter would also work, but one retry is all that is wanted, and a toggle keeps the state to a single field. I should check that the delayed runnable's path really comes back through this same callback, so that the flag is seen on the second failure.

For the test, I'll add a case to `VipInviteTest` that mirrors the existing one from the fan side but starts from the host's live. It goes live, lets the fan join and say hello, and invites the fan from their profile with a topic. It then logs out of `TIMManager` and calls `startBroadcasting` with a `BroadcastInfo` built from the live intent's broadcast id and room number. After ten simulated seconds, it should pin down that the room was asked for exactly once more, probably by the count of `broadcastOwners` in the backend store, as in the earlier test.